Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These helpers drain the main looper, click a view and capture the screen it started for a result, build that popup from its intent, hand the popup's result back to its caller, read the window's texts, and reach the app's preferences. The copies have already begun to differ: in one class the click helper is an instance method, not static. Every new test class copies them again. The test suite should share one set of these helpers so that all tests behave the same way.

PermissionJobsTest currently defines its own prefs(), idle(), click(), open(), answer() and texts(). These are nearly word for word the ones in SettingsJobsTest and TodoJobsTest. All three classes extend AppTest, the base that already starts and ends the simulated app process around each test. That base is the natural single home for the helpers. A separate utility class would force a static import or a qualifier everywhere, whereas subclasses reach protected static members of AppTest with no change at their call sites. So start() in this class keeps calling idle() unchanged, and the remaining tests keep calling click, open, answer, texts and prefs as before.

In this file, I take out the local copies and the imports that only they used: Looper, DataManager and List. Activity, shadowOf and the assert imports probably stay, because answered() and the tests still use them. I should confirm that nothing else here needs the removed imports. AppTest gains these methods as protected static, with the same bodies, so behaviour does not move. AppTest also gains the imports these helpers need. The other test classes drop their copies in the same way. Where a helper read an instance field, such as touchCallback() reading main, it has to take the activity as a parameter once it moves into the shared base.

Since this is pure consolidation, the existing tests are the check. They should compile against the inherited helpers and pass unchanged. Two things need a careful look. One is that no subclass keeps a same-named static method that would quietly hide the base version. The other is that TodoJobsTest's formerly non-static click() is called the same way from a static context.